The filter toggle listener loads its on and off icons with hard-coded numeric resource IDs. Those numbers tell a reader nothing, and they break silently whenever resource IDs are reassigned, which can show the wrong icon or crash. The listener should refer to the filter icons by name so it stays correct across builds.

FilterToggleClickListener flips fragment.pendingScrollTop, calls setEnabled, and puts a left compound drawable on tabFourth. That drawable comes from getResources().getDrawable with the raw integers 2131492991 in the branch that turns the filter off and 2131493011 in the branch that turns it on. Those values only hold for one generated resource table. If a resource is added or removed, the IDs can shift and point at a different asset or at none. I am replacing them with R.mipmap.icon_filter_off and R.mipmap.icon_filter_on, which means importing com.welsatra.card.vip.R. CategoryFilterToggleClickListener uses the same two constants, and I am converting it together with other classes that use raw layout, string, color and id values.

I keep the setBounds call to the drawable's minimum width and height, because setCompoundDrawables draws nothing when the bounds are zero. Behaviour should not change as long as the names resolve to the assets the numbers meant, and I still need to confirm that mapping against the resource files. A test should tap the toggle twice and check that pendingScrollTop alternates, that setEnabled alternates, and that tabFourth shows the matching off or on icon with non-zero bounds.